The sort dialog in the list screen breaks when Android recreates it, for example after a rotation or after the process is restored. The recreated dialog loses the current sort, the sort type and the content type. The option that should be highlighted is then wrong, and tapping an option can crash the app because no callback is attached. After recreation the dialog should still show the right options and the right highlight, and tapping any option should close it without crashing. Passing the choice back to the list is not needed in that case.

Right now SortDialogFragment gets its state only through its four-argument constructor, which sets the callback, mSort, mSortType and mType. It is marked with @SuppressLint("ValidFragment"). When the framework recreates the fragment, it uses the no-arg constructor, so all of those fields end up null or 0. The option click listeners then call callBack.onClickButton(...) with no null check, which throws a NullPointerException. The second option also calls mType.equals("hs"), and mType is null in that path. The highlight logic reads the same fields, so it fails or shows the wrong thing as well.

The callback is an object, not plain data, so it cannot be saved in a Bundle. The sort, sort type and type are a String, an int and a String, so they fit in saved instance state easily. I'll write them in onSaveInstanceState and read them back in onCreate. I only restore them when savedInstanceState is not null and mSort is still null. That way a fragment that was just built with arguments is left alone. One catch is that if mSort was null from the start, the restore just puts null back, which does no harm. The cleaner fix would be to pass these values as fragment arguments and have the host pass the callback again, for example through the target fragment. That touches the callers, though, so for now I'll make recreation safe and leave the constructor in place. I'll also update the comment on the constructor to describe the new behaviour.

For the callback, each of the three click listeners will check callBack == null first and, when it is null, skip the call entirely. The existing dismiss logic then closes the dialog as it does now. This also skips the mType.equals call in the second option, so no null dereference happens there either.

A test should show the dialog with sortType 1 and some type, save and restore its state (or recreate the activity), and then check two things. The highlighted option should match the original sort, and clicking each option should close the dialog without throwing. A second case should check that a freshly built dialog still calls its callback with the same keys as before, such as "recommended", "dl", "new" and "approved".